The parameter parsing in UploadTaskApi carries leftover locals. One is a null Integer uploadTaskId and one a null String operationType; each does nothing but shadow a field before being copied into it. There is also a one-use ApiResponse temporary before respond. This makes the parser harder to read and invites confusion between locals and fields. Tidy this without changing which errors are reported or what values the fields end up holding.

In ParamParser, the constructor declares a local Integer uploadTaskId and a local String operationType. Both are set to null and never reassigned. Each is used only in the failure branch, where the field gets the local's value, which is always null. The local names match the fields, so a reader has to check which one each line touches. In the invoke path, the parser's error is copied into a local ApiResponse only to be passed to respond on the next line. None of this affects behaviour. The same kind of naming and temporary clean-up is happening in ReadDirHandler and StreamPreloadRequester.

I'll drop the shadowing locals and assign null to the fields directly in the failure branches. I'll call respond with paramParser.error directly. I'm keeping the explicit null assignments instead of removing them, because the success/failure structure stays readable and each field visibly gets a value on every branch. The opValue local stays, since it is reused for both parameters. Missing-param and type-error messages, and the early return when error is non-null, stay exactly as they are. A test should pin down three cases. A missing uploadTaskId gives the missingParam error. A non-Integer uploadTaskId gives paramTypeError with "Integer" and a null field. A valid pair parses through with no error.